The hero's static fields `phase` and `cooldown` have misleading names. `phase` actually holds the energy that hits build up and special moves spend. `cooldown` actually counts consecutive hits in a combo. The names should say what the fields mean, so that game code and tests read correctly.

Right now `Hero.phase` grows by the nudge multiplier in `applyHit` while it is below 29. The '0' and '9' specials each spend 3 of it and '#' spends 4. It is also the fourth byte of the save record. `Hero.cooldown` goes up on every hit, is passed to `Stage.drawScore`, and is cleared when the hero dies, when state is cleared, and on every second idle call. Nothing about it cools down, and the tests already assert "energy rises" and "the combo counts" against these fields. The clearest fix is a plain rename to `energy` and `comboCount`. Wrapping the fields in accessors would change more code and gain nothing.

Every reference has to move: `Hero`, `Collider`, `GameScreen` (specials, HUD, save and load), and the doc comments that mention phase or cooldown. I should also grep for uses in files not yet checked. The save layout stays the same, with energy still at byte 3, so old records still load. In this test the setup resets both fields to zero, and the hit assertions should expect `comboCount` at 1 and `energy` at 1.